In `UserSettings.readJSONFile`, the parsed result sits in a local named `obj`. The name says nothing about what it holds. This matches a wider problem of vague or misspelled local and parameter names across the subtitle code. The names should describe their contents so the code reads clearly, with no change in behaviour.

Today `readJSONFile` creates an empty `JSONObject` in a local called `obj`. It reads the file's lines, rejoins them with newlines, and parses them through a `JSONTokener` into that local. On `FileNotFoundException` and the other caught exceptions it prints the stack trace and returns whatever `obj` holds, which is still the empty object if parsing never finished. Nothing is wrong with the logic. The only issue is that `obj` is a throwaway name in a method whose whole point is producing this value.

I'm renaming it to `jsonObject` at its declaration, its assignment from the tokenizer, and the return. I'm not restructuring the method, for example returning directly from inside the try. That would change the error-path fallback the comment describes and is outside a naming cleanup. The same pass fixes `textContaienrHeight`, `_url`, `b`, `f` and similar names elsewhere. The rename is local to the method, so callers are unaffected. Existing tests of the settings loading should keep passing without changes.